The group QR code page gets its images wrong when I have no avatar of my own but the group does. In that case the page shows the default empty head, and the same placeholder sits in the middle of the QR code, even though the group has a real avatar. The page should show the group's avatar at the top and in the centre of the code whenever the group has one. It should fall back to the default head only when the group itself has no avatar. This matters because the page is meant to identify the group, not the person viewing it.

In MyQRCodeActivity, the check that decides between the default head and a real image looks only at userInfoBean.getAvatar(). If that is empty, ivHead gets R.mipmap.empty_head as its background. The bitmap used as the logo in the middle of the QR code is decoded from the same drawable. The activity also serves group codes, with group_id set and the group's avatar in group_av. In group mode, though, that emptiness check still looks at the current user's avatar. So a user with no avatar always sees the placeholder on a group's code, even when the group has one.

The smallest correct fix is to choose which avatar to test from the mode. When group_id == 0, test userInfoBean.getAvatar(); otherwise test group_av. The else branch probably already loads from the group avatar when in group mode, since the bug only shows when my own avatar is empty. I still need to confirm that this branch uses group_av for both the head and the logo bitmap. I could instead special-case "group mode with no user avatar", but choosing the value up front keeps one condition. It also makes the reverse case correct: a group with no avatar now gets the placeholder even if I have an avatar. The comment above the check should say it covers the group's avatar in group mode.

The test needs me without an avatar and a group whose avatar is a real file. I write a solid red 120×120 PNG under LiveApp.files at upload/avatar/…, set g.avatar to that path, and open the group settings. I wait until the local GroupDBHelper copy has the avatar, and I assert that my own UserInfoBean avatar is empty.

Then I tap rl_group_qr_code, launch the started MyQRCodeActivity intent, and wait for two things. The centre pixel of the drawn iv_head drawable must be red. The centre pixel of the qr_code drawable must also be red, since the logo sits in the middle of the code. Native graphics mode is needed so these pixels are real. Waiting is needed because the images load asynchronously.